The null-argument checks in CueEnterSerializer call MotionButton1.INotificationSideChannelDefault, a helper whose name says nothing about what it does. The same calls appear in many other classes. Anyone reading decodeCueEnter or encodeCueEnter has to look the helper up to learn that the decoder, encoder or value is only checked for null. These checks should use the standard Kotlin runtime null-parameter check, so their purpose is obvious. Behaviour must stay the same.

Right now decodeCueEnter passes its decoder, and encodeCueEnter passes its encoder and value, to MotionButton1.INotificationSideChannelDefault with an empty string. It then either throws hasCycleDependency or reads fields from value.getCue(). From these call sites the helper looks like a plain "argument must not be null" guard, and it appears to be used that way everywhere else. The name is unclear, though, so a reader has to go and check. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments (the object and a name string) and states the intent directly. I'll switch to it and drop the MotionButton1 import. I'm not writing a local helper or inlining Objects.requireNonNull, because the Kotlin stdlib call keeps the exception type Kotlin callers expect. I should still confirm that INotificationSideChannelDefault throws the same kind of exception, so the behaviour really is unchanged.

Callers see no difference. The empty parameter name stays. The decode path still throws "Deserializing PlayerEvent.CueEnter not implemented" once the null check passes. The same replacement has to happen in every other class that calls the helper, for example MessageException, ByteArrays, TimerFactory and SubtitleTracksReducer. I also need to make sure kotlin.jvm.internal is on the classpath. A test should check two things: passing null for any of these arguments fails immediately, and a non-null decoder still leads to the not-implemented exception.